When BLAST runs against a database given by a relative path, it fails or writes its output to the wrong place. blastall is started inside the database's folder, so a relative blastall location, query file or output file no longer points where the caller meant. Runs should work the same whether the configured paths are relative or absolute.

Right now BlastRunner builds blastallExe as new File(blastBase, "blastall"). It hands queryFile and blastOutputFile to parent.getOption as they are. Then it starts the SystemCommand with dbFile.getParentFile() as the working directory. The database option already uses dbFile.getName(), which only makes sense from inside that directory. Every other path in the command line, though, is resolved by the child process against the database folder and not against our own working directory. With a relative blastBase, tempDir or query file, blastall is not found, the query cannot be read, or the fasta<count>.blast files land under the database folder, where the later read from tempDir misses them.

I keep the database folder as the working directory, since the -d value depends on it. Instead I make the executable, the -i value and the -o value absolute with getAbsoluteFile(). That resolves them against our JVM's directory before the child changes it. Paths that are already absolute are unaffected. I'll add a short comment on why these go absolute. A test should run with relative blastBase, query and temp paths and check that the command uses absolute paths for blastall, -i and -o, while -d stays the bare database name.